The ULEZ dialog callback on the charging map depends on an unclearly named callback interface (`r.o.b`) and on analytics classes nested inside the old `Analytics` utility. The app's analytics tracking now sits in its own analytics package, and other callbacks use the standard RxJava interfaces. This callback should match them so that it compiles against the current code and stays readable, with no change to how the dialog behaves or what it tracks.

Today `UlezDialogCallback` implements `r.o.b<Object>`. It casts the value to a `ParkingZone` and shows an `UlezInfoDialog` from the fragment's activity. If the zone is not null, it gets `Analytics.CompositeEventTracker` and builds an `Analytics.EventParams` with "Selected from" set to "Map zone" and "Zone number" set to the zone number. It then tracks "show_ulez_dialog". The name `r.o.b` is unclear, and the tracker now comes from `co.uk.zaltevel.android.utils.analytics`. That package also holds the parameter builder, `EventPropertiesBuilder`. Other callbacks such as `ErrorLogAction2` are moving to `rx.functions.Action1`, so I use the same interface here and keep `call` as the entry point.

`ChargingMapFragment` now types its tracker field as the new `CompositeEventTracker`. Other callers use `getInstance`, so I use that as well. I change no logic. A null zone still shows the dialog without tracking it. The event name and both property keys stay as they are. A test should check two things. With a null value, the dialog appears and nothing is tracked. With a zone, "show_ulez_dialog" is sent with the two properties and the zone's number.